When the screen reconnects to the audio service, it restarts playback of the autoplay track, or the first track, even if the service is already playing or is paused on this same playlist. That cuts off what the listener hears. Autoplay should start only when nothing relevant is already loaded.

Today, once the service is connected and the adapter has the service's playlist, the callback calls `playTrackAt(autoPlayTrack)` without any check. If no track was requested but `autoPlayPending` is set, it calls `playTrackAt(0)` instead. A rebind to a service that is already running therefore restarts audio. I'll compute `Radio134915.this.playlist.matches(audioService.getPlaylist())` once and guard both calls with a single condition. Playback starts when the service is stopped, or when it is paused on a different playlist. The `&&` binds tighter than `||`, so that is how the condition reads.

I don't want a broader "is anything playing" check. A pause on this same list should be left for the user to resume. `autoPlayTrack` and `autoPlayPending` are still cleared on every path, so autoplay is still attempted only once. The sibling activities need the same guard. A test should cover four cases. Stopped should play. Paused on the same list should not. Paused on another list should play. Actively playing should not start anything. In every case the flags should end up cleared.